The sync record status column "SRS" is written and compared as bare integers (0, 1, 3, 4) across the XML sync parser and the content provider. A reader cannot tell what each number means, nothing keeps the values consistent between files, and a typo in one place would silently corrupt sync state. I want every use of these status codes to go through shared, named values so the meaning is clear where they are used. Behaviour must not change: the stored values and the parser's branching have to stay exactly the same.

Today the parser writes 0 to "SRS" after it reconciles a local id with a server id. It also writes 0 in the insert and update branches of its record handling, and in the path where a record was not modified while it was being synced. For ids in SyncManager.idsBeingSentToServer it builds an FRecord with setSRS(4). When it reads a record, it reads every tag from F1 to the table's tag count only if the status is neither 3 nor 4. Otherwise it checks for 4 to handle the optional SVID tag, using the mark and rewind. The content provider sets 1 when an insert arrives without "SRS". The numbers only mean something to someone who already knows the protocol.

I'll use constants on SyncConstants: SRS_NORMAL for 0, SRS_INSERT for 1, SRS_DELETE for 3 and SRS_RECEIVE for 4. Status 2 probably means an update, so I'll check where 2 is used as an SRS value and name it as well. I'm putting them in one shared class rather than in each file, because the provider and the parser have to agree on the same values. I'm using int constants rather than an enum because the values go straight into ContentValues and database columns, and FRecord.getSRS and setSRS take numbers.

I won't touch the switch labels "case 1" and "case 2". It isn't clear that they are SRS values and not some other code, and renaming them as statuses could mislead readers. The provider still calls values.remove("SRS") just before it puts the value, and that stays as it is. Beyond these two files, other places that compare or store "SRS" with literals probably exist, perhaps in SyncManager or in the code that builds queries. I need to search for them and convert them the same way, or the cleanup stays half done.

Since this is meant to change nothing in behaviour, tests should confirm the stored values stay the same. A normal record received from the server should still end up with SRS 0. An insert through the provider without "SRS" should still get 1. During parsing, records marked delete or receive must still skip the F-tag loop. A receive record should still work both with and without its optional SVID tag.